TourDetailFragment still points at placeholder symbols. The entry-point annotation is imported from a package that is not Hilt, and the logging calls use single-letter Timber methods that do not exist, one of them with the throwable after the message. Wire it to the real Hilt annotation and the standard Timber API, so it compiles and the navigation failure is logged as a warning that carries the throwable.

The fragment is annotated @AndroidEntryPoint, but the import resolves to unnamed.AndroidEntryPoint, so Hilt never sees it. In navigateToTour, Timber.b logs the start and Timber.m logs the failure. Neither name is part of Timber's API. The failure call also passes the message first and the exception second, which is the reverse of Timber's (Throwable, String) order. It should become a warning, Timber.w(it, "Unable to start tour navigation"), and the entry log becomes Timber.d.

I want to fix the references in place and not add a local alias or wrapper. The rest of the codebase is being moved to the real APIs too: other fragments switch to dagger.hilt.android.AndroidEntryPoint, and their m and a calls become w and e with the throwable first. The other unnamed.* imports here, such as BillingNavigationDelegate and BindingStateCollector, still need a look; this fix only covers the annotation. Behaviour stays the same apart from the log level and the argument order: a failure still goes through ToastUtils.showError, and success still opens navigation. The check that matters is that the fragment builds under Hilt, and that a missing tour logs a warning with the exception and shows the toast.